A numeric VerifyTextField wipes itself as soon as a minus sign or decimal point is typed, so values such as "-5" or "1.5" cannot be entered. Signs and points should survive typing. A field that disallows negatives, such as the sign-in's one-time PIN, should still reject a minus.

Today the numeric check parses the whole text with new Long(s) and clears the field on NumberFormatException. This runs as each key lands. A lone "-" or a trailing "1." does not parse as a long, so the field empties before the user can finish. Even a finished "1.5" is rejected. I switch the test to parsing as a Double and append "0" first, so that a partial entry like "-" or "1." becomes "-0" or "1.0" and passes. "1,000" still fails and is cleared. Because a double parse accepts a leading minus, I add an explicit check: when negativeAllowed is false and the text starts with "-", I clear it.

The test types "-5" and "1.5" one character at a time into a fresh numeric field and expects the text intact. It also types "-5" into a field with setNegativeAllowed(false) and expects "5", since the minus is cleared and then the 5 is kept.